The service screen tests repeat the same three steps each time they search: type the khatian or plot number, fill the captcha field with either the captcha the screen shows or a deliberately wrong value, then press the search button. This sequence is copied about a dozen times across the owner and plot tests. That makes each test long and hides what it actually checks, and any change to the captcha field or button ids would mean editing every copy. The searches should be stated once per screen so each test reads as "search for X" followed by its assertions.

Today every test that drives OwnerDetails does the same thing in sequence: it types into R.id.kt1, types into R.id.txtCaptchaEntryOwn, then clicks R.id.btn_owner_dtl. The KhatianDetails tests do the same with R.id.pt1, R.id.txtCaptchaEntry and R.id.btn_plot_dtl. The captcha value is almost always the text read from the hidden captcha view (R.id.hidden_captcha_own or R.id.hidden_captcha). The one exception is the "WRONG1" case, which checks the "Enter Proper Captcha" toast. The repetition is the only problem. Behaviour stays the same, but the refusal tests run to twelve lines of setup for four or five assertions.

I'll add two static helpers next to the existing ones like awaitAlert, one per screen: searchKhatian(OwnerDetails, khatian, captcha) and searchPlot(KhatianDetails, plot, captcha). A null captcha means "use the one the screen is showing". A non-null captcha is typed as given. That covers both the normal path and the wrong-captcha path with one signature. An overload, or separate helpers for the correct and wrong captcha, would also work, but null as "the shown one" keeps each call to one line and keeps the wrong-captcha case obviously different at the call site. I'll document that convention in the javadoc so the null isn't a mystery.

One alternative is a single generic helper that takes the view ids as parameters. I'm not doing that. Passing three or four R.id values per call would bring back most of the noise, and typing the first parameter as the concrete activity class ties each helper to the screen whose ids it uses. Two small methods are clearer than one parameterised one.

Ordering matters. The helper has to read the hidden captcha text at call time, after typing the number and before clicking. That matches the current code, which evaluates text(screen, R.id.hidden_captcha_own) right before the click. If the screen regenerates the captcha after a failed attempt, each call still picks up the current value, because the read happens inside the helper on every call and is never cached. Empty input ("") and "0" still go through type unchanged, so the "Please enter the khatian number" / "Please enter the plot number" and "Invalid Input" paths are exercised exactly as before.

The callers to update are ownerOfAKhatianWithTenantsAndPlotSchedule, ownerLookupRefusesBadInputAndShowsServiceErrors, plotScheduleListsTheKhatiansPlotsWithPossessors (where the variable is named owner, not screen), plotInformationListsOwnersAndPossessors, and plotInformationRefusesBadInputAndShowsServiceErrors. The waitFor calls, the toast and alert assertions, and the visibility check after "Khatian 99 not found in this mouza" all stay where they are. Only the three-line search blocks collapse.

This changes no production code, so the tests themselves are the check. They should keep asserting the same things: the wrong-captcha toast, the invalid and empty input toasts, the not-found alerts for khatian 99 and plot 999, and the populated owner and plot details for the successful searches. If they all pass unchanged after the refactor, the helpers reproduce the old sequences faithfully. A failure in the wrong-captcha assertion in particular would tell me the null/non-null branch is inverted.